The Retrofit service interfaces, including FilmApi, declare their return types with an unclear alias type `g_2` from `g.a.a.b`. Callers can't see what they get back. These endpoints should return RxJava 3's `Observable` directly, so the API surface is readable and typed against the real library.

FilmApi's `getCollectedFilms` and `likeFilm` currently return `g_2<BaseResponse<...>>`, imported from `g.a.a.b`. The name says nothing, and anyone calling these endpoints has to guess which reactive type it is. The other API interfaces (ArticleApi, SpecialTopicApi, SquareApi, VideoApi, NotificationApi, VideoChatRoomApi) use the same alias. I'll replace it everywhere with `io.reactivex.rxjava3.core.Observable` rather than keep a typealias or wrapper, because a second name would only hide the type again. Here that means swapping the import and both return types and leaving the generic payloads untouched, including `Void` versus `Void?`.

Callers that subscribe to these methods probably rely on `g_2`'s methods or on its type in variables, so they still need a look. The Retrofit call adapter must be the RxJava 3 one. Otherwise Retrofit can't build a service whose methods return `Observable`, so I need to check how the retrofit instance is built. A test should create FilmApi through the configured Retrofit and check that both methods emit a `BaseResponse`.